Inside ShareViaThirdPartyRunnable, the shared-app value is copied into a one-off local variable before it is handed to the share request. That local adds nothing and makes the request setup harder to read. The code should be tidied without changing what gets sent.

Right now the runnable reads app.sharedApp into a local called sharedApp. That local is used exactly once, as an argument to the ShareVia3rdPartyRequest constructor, next to this.activity, activity.purchaseId, activity.getSku() and thirdPartyContact. The comment above it already says what the value means: the app the purchase was shared through, as named in the share settings. So the local repeats information the comment gives. I'm dropping it and passing app.sharedApp straight into the constructor, and I'm keeping the comment so the argument still has its explanation.

The field is read at the same point in the flow, and nothing seems to assign app.sharedApp between the old read and the constructor call, so behaviour should be identical. A null value is passed through just as before. The same small cleanup is going into PaymentChoiceHandler, where fully qualified class names are being shortened. No test change is needed.